When the server sends an encrypted reply, the app never reads it. Decryption fails every time, the failure is only printed, and the call carries on as if the server had answered with nothing. So a good encrypted login looks like an empty reply, and a garbled one looks like success. Encrypted replies should decrypt into their real content, and a reply that cannot be decrypted should reach the caller as a request error.

In AesResponseConverter, the decrypt branch asks Cipher.getInstance for "AES/ECB/PKCS7Padding" with an empty provider name. As far as I can tell that call can never succeed, so every encrypted body falls into the catch. The catch calls printStackTrace, leaves decryptedBase64encrtyptString null, and builds RequestParams(null). The caller gets an empty params object where it should get an error. The fix has two parts. First, name a provider that actually offers PKCS7Padding; I'm using "BC", though I should check that it is registered both on device and under Robolectric. Second, rethrow the failure as an IOException instead of swallowing it. IOException fits because Retrofit treats it as an ordinary transport failure, so it goes through the same error path as a dropped connection. I'd rather not invent a sentinel code, since callers would have to learn to check for it.

The test belongs next to the login flow in TokenCheckAtStartTest. The fake API server needs a way to encode its reply, which the test rule will probably have to gain. With replies encrypted by AesUtil.encrypt, login must come back with code "0000", which proves the round trip works. With a body that cannot be decrypted, blockingFirst must throw, and the cause must be an IOException, because the Rx blocking call probably wraps it.